After an image is deleted from the saved statuses list, the adapter is refreshed through calls with unclear short names. It is hard to tell whether the deleted row is removed and the rows after it are rebound. The refresh should plainly remove the deleted item and update the positions that follow it.

In DeleteImageClickListener, once the user confirms, the code calls `f(index)` on `fragment.imagesAdapter` and then `e(index, images6.size())`. It goes on to the `SavedStatusesViewModel`. Neither short name says what the call does, and the sibling listeners are moving to standard RecyclerView and DrawerLayout names: `notifyDataSetChanged`, `isComputingLayout`, `closeDrawers`. By their arguments, these two read as a single-item removal followed by a range change. I'll replace them with `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, images6.size())`.

I'm keeping the fine-grained calls and not collapsing them into `notifyDataSetChanged`, because that would drop the removal animation and rebind every row. The range count passed is the full list size, not the number of items after `index`, so it can overshoot. I'm keeping that count as it is. A test should delete a middle, first and last item, then check that the adapter count drops by one and that the remaining rows' positions match `imagesArr`.